Reporting another user's post from the feed opens the safety center without saying who is being reported: the target user id is always blank. A submitted report should record the post's author as its target, so that moderators know whom it concerns.

Today showIssueReporting in MainActivity takes only the variant and a subject name. It calls ReportLauncher.openSafetyCenter with a hard-coded empty string in the last slot, and that slot is the target user id. The feed's "举报" option passes only displayName, so every report opened from there arrives with no target. The fix is to add a targetUserId parameter and pass it straight through. I am making the parameter required rather than giving it a default of "". A default would let callers quietly keep sending blank targets, and a required argument makes the compiler point out every call site.

In DynamicFeedController, the REPORT option supplies author?.personId.orEmpty(). A missing author therefore still yields an empty id, not a crash. Other callers of showIssueReporting probably exist and each needs a look so it passes its own subject's id. The test should open the report screen from a post, submit a report with a reason, and assert that the recorded safety record has kind "report" and targets the post's author.